Three problems on the slimming profile screen. When a user edits their "输入对自己说" manifesto, the new text appears in the view but is never sent to the server, so it is lost on reload. A slimming edit dialog is built in the data-loading callback but never appears. When a cropped profile photo is read back, the input stream is not closed, so a file handle leaks on every crop. All three should behave correctly.

In the manifesto click listener, the SelectInputDialog success callback only calls manifesto.setText(data). The comment there says plainly that nothing is sent to the server. The activity already has a saveData(key, value) path that the other profile fields probably use. So I'll call saveData("manifesto", data) before updating the view, and change the comment to match. I still need to check that "manifesto" is the key the backend expects and that saveData handles its own errors. In the data-loading callback, a SlimmingEditDialog is built with its listeners, including onCancle dismissing it, but show() is never called, so the user never sees it. Chaining .show() onto it is the smallest fix.

In onActivityResult, the crop branch passes getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream and drops the stream. I'll keep it in a local InputStream, decode inside try, and close it in finally. The null check matters because openInputStream can return null. The outer try already catches exceptions, which covers close() throwing IOException. This needs a java.io.InputStream import. I'm not using try-with-resources, because it needs API 19 and the project's minSdk is unclear. Tests should confirm that an edited manifesto survives a reload, that the dialog appears when the callback runs, and that repeated crops don't leak streams.